The drawer sheet constructor and the other mailbox UI pieces take their click and back callbacks as the project's own `dm0` type. They should accept the standard Kotlin no-argument function type instead, so callers can pass ordinary lambdas without adapting them first.

Today `DrawerSheetContent` takes `onOutboxClick` and `onSettingsClick` as `dm0` and casts each to `ClickCallback` before handing it to `MailboxScreen`. The meaning of `dm0` is unclear. Callers such as `renderSwipeRow` already pass their own `dm0` values through. I'm switching this signature, together with `MailboxScreenBody`, `SwipeRowRestart`, `SearchResultsBuilder`, `ThreadListErrorHeader` and the `SystemLabels` render functions, to `kotlin.jvm.functions.Function0`.

I'm doing it across all of them rather than one file at a time. The values flow from one constructor to the next, and a partial switch would leave casts or compile errors where the types meet. The cast to `ClickCallback` inside the constructor stays as it is. So I still need to check that whatever reaches it is really a `ClickCallback`, or it will fail at runtime. The `lg2.a` calls and the `rememberedValue` casts in `SystemLabels` probably need the same type. A test should build the drawer with plain lambdas and confirm the outbox and settings clicks reach `MailboxScreen`.